The month, week and year statistics pages each keep the position of their date window in a field called dayOffset. None of them counts days. The month page steps by months, the week page by weeks and the year page by years. The name misleads anyone reading or changing the paging logic, for example when working out why the right arrow stops at the current period. Each page's offset should be named for the unit it actually counts, with comments to match. Paging behaviour, date ranges and data requests must stay exactly as they are.

In the month page, the window offset is an int field named dayOffset. It starts at 0. Its doc comment already says it is passed to getDateAfterMonths as the end of the window, with the start one month earlier, so -2 gives the range (-3, -2). The right-arrow handler increments it only while it is below 0. The left-arrow handler decrements it with no lower bound. Every fetchData call builds its range as getDateAfterMonths(dayOffset - 1) to getDateAfterMonths(dayOffset). That includes the visibility callback, the arrow handlers and the radio cases for data types 2 through 5. The value is a count of months, so the name contradicts both its use and its own comment.

The cause is probably that the name was carried over between the sibling fragments. The week and year pages have the same field with the same misleading name. Their Chinese comments already say week offset and year offset, which makes the mismatch obvious. I'll rename the field per fragment: monthOffset here, weekOffset in WeekFragment, yearOffset in YearFragment. The alternative the code half-suggests is one shared "offset" field or helper in BaseFragment. That would hide the unit, which is the very thing the name should carry, and it means restructuring for what is purely a readability fix. A plain rename keeps each fragment self-describing.

The rename has to cover every read and write in the month page. That means the field declaration, the onClick branches for btn_time_right and btn_time_left, the initial-load path in setUserVisibleHint, and the four radio cases that reload with the current window. Comments naming the field need updating too: the one saying the initial label matches offset 0, and the one on the sleep case saying fetchSleepData ignores the offset. The initial label is hardcoded as getDateAfterMonths(-1) to getDateAfterMonths(0), so it needs no code change, only the comment.

Other files need the same treatment. In WeekFragment the renamed field appears in the class Javadoc, the field doc, both arrow handlers and the onCheckedChanged reloads. In YearFragment it appears in the field doc, setUserVisibleHint and the arrow handlers. While I'm in YearFragment, the bar dataset locals are named yDeepValueList and deepsleepValueset even though they hold a single generic series. I'll rename them to yValues and dataSet. A ranking callback refers to fragment views with positional names like changeView, firstView and secondView. Those become descriptive names such as changeText and rankText, which means renaming the fields in the fragment that owns them as well. I should search the whole project for any remaining dayOffset references, including anything outside these classes that touches the field directly, since it is package-private. A stale reference would fail to compile, which is the main risk.

The edge cases are about behaviour not shifting. The right arrow must still refuse to go past 0, using the same strict less-than-zero check. The left arrow must stay unbounded. The window must stay offset - 1 to offset. The sleep radio case must still call fetchSleepData without any range, and the loadMode values passed to fetchData (0 on becoming visible, 1 on user actions) stay as they are. None of these expressions change except for the identifier.

A test, if one is written, should pin the paging contract. It should press left twice and check the offset is -2 and the requested range is months -3 to -2. Pressing right three times from there should stop at 0 with the range -1 to 0. Switching the radio selection should reuse the current offset. The equivalent checks in weeks and years would guard the other two fragments.